The screen for editing the Alipay name and account still sends its request through an older HTTP helper in the activity package, and its onCreate parameter carries an annotation whose meaning is unclear. It should use the project's shared networking client, like the other profile and detail screens, and a standard nullable annotation. That keeps the screens consistent and the code easy to read.

Right now ActEditZhifubao imports HttpRequester from com.talvator.dgjqxc.act. It calls request(url, "POST", jsonObject) against setShimingInfoZfbUrl, sending token, zfbName and zfbNo. It then reads "code" with a default of "-1", so a missing code goes down the network-error path. The same kind of call is being moved over in the ID-card edit screen, the dashi detail screen and the baoshi screens, which use either this HttpRequester or the nested HttpGateway.HttpRequester. I'd rather point every screen at the single client in com.talvator.common.net than keep a per-package copy or another wrapper. The shared client probably takes the same url, method and JSON arguments, so only the import and the class name change here and the response handling stays as it is. I still need to check that it returns the same JSONObject shape, and whether anything else depends on the old helper.

The annotation on savedInstanceState, @c.P_2, is an unclear name. The bundle can legitimately be null, so androidx.annotation.Nullable says the same thing plainly. A test should pin down four things: the posted fields, that a "200" code is treated as success, that an empty response still falls to the network-error branch, and that onCreate works with a null bundle.